The observable part of the queue comes out in the visicalc output order, filtered to observable OBs, instead of the order the ranking produces. Operators expect the observable queue to reflect the ranking result, so its positions should follow the ranked order.

Right now the queue-building code fills the observable items from getObservableOBs(). According to the comment in buildObservQueueItems, that array follows the visicalc output order filtered to observable OBs. buildObservQueueItems simply walks the array it is given and assigns positions in that order. It reads each OBScheduleInfo's score as it currently stands. The result is that the ranking computed into obRanked decides nothing about position. The cause is the choice of input array, not the builder itself.

The least intrusive fix is to pass getObRanked() into buildObservQueueItems and leave the loop alone. Reordering inside the builder would duplicate the ranking logic. I still need to confirm that getObRanked() holds only observable OBs and is already populated at this call. Otherwise non-observable entries could leak in, or the array could be empty. The builder's comment also has to change so it says positions follow the order of the given array. A test should check that queue item positions match the ranked order and that scores carry through unchanged.